Two deep-link branches in DeepLinkLauncherUtils cast `activity` to `Context` when it already is one, for the compose-message and emergency-contact-selection links. The casts are just noise and get flagged as redundant. They should go, with no change in behavior, so the dispatch code reads cleanly.

In the deep-link dispatch, the compose-message branch calls MessageThreadActivity.startWithTaskStack((Context) activity). The emergency-contact-selection branch calls HelpAlertActivity.launch((Context) activity). Other branches pass `activity` straight through, for example MessageThreadListActivity.startWithBackStack(activity) and CirclesManager.getInstance(activity). So `activity` already works as a Context there, and these two casts are probably redundant. The one thing to check first is whether either target method is overloaded, say with an Activity parameter as well as a Context one. If it is, dropping the cast would change which overload runs and would no longer be a pure cleanup.

I'm leaving ShareRecommenderActivity.start((Context) activity) alone for now. Its overloads haven't been checked, and I'd rather keep this change narrow than assume the same holds. Nothing else needs to change with it. No new test is needed beyond confirming the project still compiles and that both deep links still open MessageThreadActivity and HelpAlertActivity.